The scheduler's tree-grid views share one base bean, but only some views handle the grid's common requests: cell tooltips, dependency-line tooltips, the table context menu and uploaded changes. A view that does not handle one of these has no answer for it, and each new view (such as the large paged Gantt) would have to rebuild the same tooltip, toolbar and span plumbing. Labels with no text sometimes show up as "group#key" instead of the default. Asking for the current project id forces callers to handle checked exceptions. Every view should answer these requests sensibly by default and share the common helpers.

Today the base bean gives views a few shared things: the app lookup, getCurrentProjectId, label lookups in the scheduler's message group, and a default date-click handler that returns null. getCurrentProjectId reads SKDPROJECTID from the app bean's current mbo and declares RemoteException and MXException, so every caller has to carry those even though a missing project id is an ordinary answer. label falls back to the default only when the message is null, empty or equal to the key. When a key is missing the platform can answer with group#key, so that string reaches the toolbar instead of the default.

The bigger gap is the events the grid's client sends no matter which view it is showing: async_get_tooltip, async_get_tooltip_cpm, async_get_table_context_menu and async_upload_changes. The date-click handler already sets the pattern: the base class declares the annotated event with a neutral answer and the views that care override it. I follow that pattern rather than copying handlers into each view. Copies would drift apart, and a new view such as the large paged Gantt should get working defaults without repeating them. Tooltip handlers return null, the context menu returns an empty TMenu through a getContextMenuFor hook, and uploaded changes get an empty ReplyBuilder. I still need to check whether the event dispatcher finds overriding methods when they don't repeat the @MXEvent annotation.

The tooltip logic is also worth sharing, not only the event. I add a second getTooltip that takes the model. It finds the row's activity with GanttUtil.findActivityById and loads tooltips/COL.ftl from the application resources. It then runs the template through a prefix-dollar TextReplacement over an ActivityTextResolver that has the model function and a "name" value. When there is no template it uses "$name", so every column still has a tooltip. An unknown id returns null rather than failing. The cast to MXGanttModel and MXActivity assumes the normal model, and views with another model probably need their own override.

For the toolbar I factor out addResourceDisplay, an Enum item bound to the project's RESOURCEDISPLAY that calls _changeResourceDisplay, and addFilterToggle, a switch button. The toggle's checked state follows opts.filterVisible, it calls _showFilterRow or _hideFilterRow, and it is hidden unless opts.filterToggleVisible is set. getActualStartEnd and getCalculatedProjectMinMax return null here. Views of a single schedule fill them in, which probably feeds GanttUtil.createZooms and its new years level for spans over a year. That method already treats a null range as "no extra level".

Making getCurrentProjectId return null on failure means I have to look through its callers. A caller whose try block now throws neither checked exception will no longer compile if it catches them, and those catches need to go. The label change is small: also treat SCHEDULER_MSG_GROUP + "#" + key as missing. I note in label(key)'s comment that the platform then answers group#key.

Tests should pin down several things. label returns the default when the session answers group#key, and also when it answers the bare key. getCurrentProjectId returns null both when there is no mbo and when reading it throws. The context-menu event splits ids on commas with surrounding spaces, so "a, b,c" gives three ids. The default upload reply is an empty ReplyBuilder. The model-based getTooltip returns null for an unknown id and falls back to the activity's name when no template exists for the column. The filter toggle's value should be 1 or 0 according to filterVisible.